VolleyUtils.initVolley builds its request queue through Volley's default factory. That factory still references the legacy Apache HttpClient, which newer Android versions no longer provide. The library needs to keep working there. The queue should behave as before (disk cache under the app cache directory, URL-connection networking) without touching the old HttpClient.

Today initVolley lazily creates the static queue with Volley.newRequestQueue on the application context. That helper picks an HTTP stack by SDK level and can reference the old HttpClient classes. On platforms where those classes are gone, or the build no longer has them, that reference is a liability even when the HurlStack branch is the one that runs. The rest of initVolley (path parsing, the StringRequest, header parsing) doesn't depend on how the queue is made, so only the construction needs replacing.

I'll build the queue myself. That means a RequestQueue over a DiskBasedCache in a "volley" folder under the application cache dir and a BasicNetwork wrapping a HurlStack. I must call queue.start() myself, since the factory used to do it; otherwise requests would sit unprocessed. Adding the legacy Apache library as a dependency is the other option, but it only papers over the problem. A check should confirm that the first call creates and starts the queue, later calls reuse it, and requests still complete and return results through the callback.